Command handlers declare the extension handles they get from ProtoLite.checkIsLite with a local ProtoExtension type, not the protobuf-lite extension type. The handlers should use the real protobuf GeneratedMessageLite.GeneratedExtension type so their declared types match the library's API and the code is consistent with it.

In ContinuationActionHandler.execute, I fetch the continuation extension twice through ProtoLite.checkIsLite(ContinuationCommandProto.extension) and store each result in a ProtoExtension local. I then check the command's extensions for extension.descriptor, read the stored field, and fall back to extension2.defaultValue or call extension2.fromStoredValue. The logic is fine. The trouble is that the declared type is a project-local alias and not the protobuf-lite type the extension really is. Many other handlers follow the same pattern: OpenLinkCommand, ShareVideoCommand, LogInteractionCommand, PostActionCommand and others. So the fix is a single consistent retyping across all of them.

I import com.google.protobuf.GeneratedMessageLite and declare both locals as GeneratedMessageLite.GeneratedExtension. I leave the control flow, the silent ignore when the field is missing, and the cast to ContinuationCommand alone. The raw type does not keep descriptor, defaultValue and fromStoredValue reachable as before: protobuf-lite's GeneratedExtension keeps descriptor and defaultValue package-private and has no fromStoredValue method. I still need to check that checkIsLite's return type and the command's checkExtension parameter accept the raw GeneratedExtension. A test should confirm that a command carrying the extension still reaches the session and that one without it is still ignored.